Several screens pass bare numbers where the platform or SDK already names the meaning. The settings screen is one of them: toast durations are written as the literal 0, and WeChat share targets are written as 0 for chat and 1 for Moments. A reader has to know the SDK conventions to tell what these mean, and a slip between 0 and 1 would quietly send a share to the wrong place. The calls should read by their meaning, using the named Android and WeChat constants, and the app's behaviour must stay exactly as it is now.

In the settings activity, every call to UIUtils.showToast passes 0 as its third argument. These calls are the "cleared" message after the caches are wiped, the two onFailure branches of the share request, and the branch that shows the server's msg. The popup built in showSharePopWindow passes share(0, …) from iv_wx and the listener after it, and share(1, …) from iv_pyq and tv_pyq. The number 0 in showToast only means "short" because Toast.LENGTH_SHORT happens to equal 0. Likewise 0 and 1 only mean session and timeline because of the values WeChat's SendMessageToWX.Req defines. None of that shows at the call site, and the literals are easy to swap.

The fix is to name the constants the code is already using without saying so. That means Toast.LENGTH_SHORT for the durations, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the share scenes. I could add private constants to this class or a shared helper, but that would only put another name in front of values the SDKs already name. A reader who knows Android or the WeChat SDK recognises the real constants at once. The same cleanup is happening in ShakeNameActivity and ActiveDetailActivity, where the status check and the location type get the same treatment. Staying consistent with those files argues for the SDK names too.

Edits needed here: an import for android.widget.Toast, which this file lacks today. SendMessageToWX is probably already imported, since share() presumably builds a SendMessageToWX.Req itself. I should still check that it resolves, and add the import if it doesn't. I also need to confirm that share() takes an int scene and passes it through to req.scene unchanged. If it branches on 0 and 1 somewhere inside, those comparisons deserve the same naming so both ends agree. It is also worth checking whether UIUtils.showToast forwards its last argument straight to Toast.makeText. If it doesn't, Toast.LENGTH_SHORT still equals 0, so nothing changes, but the name would be a little misleading.

There are no new edge cases, because every replacement has the same value as the literal it replaces, so the compiled behaviour is identical. The one thing to watch is pairing: both WeChat-chat listeners must get WXSceneSession and both Moments listeners WXSceneTimeline. A mix-up during the edit is exactly the kind of bug this work is meant to prevent.

A test, or at least a manual check, should pin down that tapping either the chat icon or its label shares to a WeChat chat, and that tapping either the Moments icon or its label posts to Moments. It should also confirm that the clear-cache toast and the network-failure toast still appear for the short duration. A unit test could capture the request passed to the WeChat API and assert its scene value for each listener.